The gym info loader no longer builds against the reorganised app. The session class now lives in the session package, the logger lives in a different package, the account API's locations call has a new name, and the session keeps the gym's own locations apart from the MBO locations. The loader should work as before on top of these. Its public entry point should take the shorter name loadGym, and every caller needs to follow that rename.

GymInfoLoader still imports AppSession from the old app package and AppLog from logging.util. It asks the account API to fetchLocations when a site's locations have to come from MBO, and it hands the gym-info response's locations to site.setLocations. Those names no longer line up with the code around them. AppSession has moved to com.weldaza.fma.session and holds two location lists: locations, typed as the galrelor domain Location, and gymLocations, typed as com.weldaza.fma.model.Location. The loader builds its list from response.getLocations(), which is probably the app-model type, so setGymLocations is the right target. Putting it into the MBO list would mix up the two kinds.

I only mean to retarget these references. I don't want to change the loading flow. The latch countdowns, the onLocationsLoaded and onLocationsError callbacks, and the rule that error is cleared only in the gym entry point (loadAll keeps an earlier error) all stay. I'm renaming loadGymInfo to loadGym to match the session's getGym, so every caller has to be found and updated.

A test should pin down three things. The locations from the gym-info response end up in the session's gym locations. The latch still counts down. When the locations come from MBO, getLocations is called with the siteId and its result reaches onLocationsLoaded, or onLocationsError on failure.